The presenter factories for the QR screens, including LnInvoiceQrPresenter_Factory, are hard to read and risky to edit. The providers that feed BasePresenter's injected members carry names unrelated to what they supply. The StringResources provider is called walletManagerProvider, the EventBus provider is sessionStoreProvider, and the RateLimiter provider is nodeSettingsProvider. Anyone maintaining these factories has to match each field by its generic type and cannot trust its name, which invites wiring mistakes. Each provider field and parameter should be named after the type it supplies. Behaviour, argument order and public signatures should stay as they are.

Today LnInvoiceQrPresenter_Factory builds the presenter from three constructor providers: invoiceGeneratorProvider, exchangeRatesProvider and swapServiceProvider. It then calls a BasePresenter_MembersInjector method for each base member. Eleven of the twelve base-member providers have names that do not describe their types. walletManagerProvider holds a Provider<StringResources>, syncManagerProvider holds ClipboardHelper, errorReporterProvider holds ExchangeRateProvider, and so on through feeProvider for ErrorHandler and nodeSettingsProvider for RateLimiter. Only analyticsProvider matches its type. The wiring itself is correct, and each inject call gets the provider of the right type. The problem is only the names, and the comment above the inject calls tells readers to match by type.

This is not a behaviour fix. I am renaming each misnamed provider after its type: stringResourcesProvider, clipboardHelperProvider, exchangeRateProvider, preferenceStoreProvider, preferencesStorageProvider, unitFormatterProvider, navigationControllerProvider, eventBusProvider, resourceProvider, errorHandlerProvider and rateLimiterProvider. The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the inject calls in get(). Java parameter names are not part of a method's signature, and the types and order stay the same. Callers of create() and the constructor should therefore be unaffected, though I still need to check for any reflective or name-based use.

I considered an alternative the code itself hints at. I could keep the names and add comments mapping each one to its type, as ShowQrPresenter_Factory does above its StringResources field. That leaves the trap in place and only documents it. Renaming removes the need for such comments, so in ShowQrPresenter_Factory I am dropping the "match by type, not by name" note along with the bad names. I am keeping the ordering comment on the LnInvoiceQrPresenter_Factory constructor, which says argument order must match create(). That constraint still holds, and a rename that accidentally reordered parameters would break it.

A few names need care. The ExchangeRateProvider provider becomes exchangeRateProvider rather than exchangeRateProviderProvider, and the ResourceProvider one becomes resourceProvider. Neither may collide with an existing field. In this factory exchangeRatesProvider, with an s, already exists for ExchangeRates. The two differ by one letter, so I have to keep them apart in both the assignments and the forwarded argument list. ShowUnifiedQrPresenter_Factory has a real sessionStoreProvider for SessionStore alongside the misnamed EventBus and ResourceProvider fields, sessionStateStoreProvider and clockProvider. There I must rename only the misnamed ones and leave the constructor dependency alone.

The same cleanup applies to the sibling factories. ShowUnifiedQrPresenter_Factory and ShowQrPresenter_Factory get the same base-member names, and ShowQrPresenter_Factory also gets clearer names for its own constructor providers, such as dataSourceProvider and walletSourceProvider. In BitcoinAddressQrPresenter_Factory, the newInstance parameters balance and address become balanceProvider and addressProvider. Other factories probably share this pattern and are worth a look.

For testing, behaviour must be identical. A test should build the factory with distinct stub providers for each of the fifteen slots, call get(), and check that every BasePresenter member holds the instance from the provider of its type. It should also check that the three constructor arguments reach the presenter. Running the same test through create() confirms that the forwarding order still lines up with the constructor.